When the time picker dialog is open and the device rotates, or the system otherwise recreates the screen, the dialog comes back in a broken state. Its listener is gone, so a chosen time never reaches the screen that opened it. It also forgets the hour and minute the user was turning to, and it loses its 24-hour, vibrate and close-on-minute settings. After recreation the dialog should come back as the user left it, and confirming it should still deliver the time to the host screen.

Today TimePickerDialog holds m_onTimeSetListener, the hour and minute, and the flags m_bIs24HourMode, m_bVibrate and m_bCloseOnSingleTapMinute only as fields set by whoever builds it. When the system recreates the DialogFragment, it calls the no-argument path, so all of those fields are back at their defaults. onCreateDialog then builds the RadialPickerLayout from them. I can't put a listener into a Bundle, so I'll take the usual approach and pick it up again in onAttach. If the field is null and the host Context implements OnTimeSetListener, I use the host. I keep the null check so a listener set explicitly on a fresh instance is not overridden. A host that doesn't implement the interface still gets no callback, and that needs checking in the callers.

For state, I save into onSaveInstanceState the picker's current hour and minute when m_timePicker exists, falling back to the fields otherwise. I save those to a separate array and leave the fields alone, so the last delivered time isn't overwritten just by saving. I also save the three flags. onCreateDialog restores all of them before building the picker. DatePickerDialog gets the same treatment, including min and max year. The hosting activity, SettingTimeServerActivity, must save its own row position and picked date so the callback lands correctly. A test should rotate with the dialog open, then check that the displayed time and mode survive and that confirming reaches the activity.